StateFactory declares its flag provider, field and local variable with a type imported under an unclear single-letter name, `i0.s.v`. Anyone reading or wiring this factory cannot tell that the flag is a LiveData of Boolean. The factory should be written against the real AndroidX type, `MutableLiveData<Boolean>`, so it reads clearly and matches how the surrounding dependency code now refers to its types.

StateFactory is a javax.inject.Provider. On each get() it builds a new FeedViewModel from a FeedRepository, an AppPreferences and a flag. Right now the flag is typed as `v<Boolean>` through the import `i0.s.v`. That appears in three places: the field `flagProvider`, the constructor parameter, and the local `updateFlow` in get(). The class comment and the inline comment both describe the flag as shared and passed through unchanged. The only real fix is to name the type properly as `androidx.lifecycle.MutableLiveData`. I could leave the alias and add a comment, but that keeps the unreadable import, so I'll switch the import and all three type uses.

Construction order and runtime behaviour stay the same. get() still pulls one instance from each provider and passes the flag third into FeedViewModel. The inline comment about the third argument should name the new type. Other code still needs a look. FeedViewModel's constructor has to accept `MutableLiveData<Boolean>`, and the component that builds StateFactory has to supply a matching provider. Otherwise compilation breaks. A test should check that get() returns a new FeedViewModel on each call, and that the same MutableLiveData instance from the provider reaches it.